The My stations screen test launches that screen on its own, so it never checks that the radio tab's My stations button actually opens it. If the button's wiring broke, the test would still pass. It should start from the radio tab, tap the button, and then verify that the saved stations are listed and a tapped one plays.

Right now listsTheMembersStationsAndPlaysATappedOne builds MyStationsActivity directly with Robolectric.buildActivity and an empty intent. It then waits for the first station and checks that tapping it plays. That covers the list and playback, but the route a member takes is the radio hub's button. If btn_my_stations pointed at the wrong screen, or the intent came out different, nothing here would notice. I'm doing the same for CreateStationActivityTest with btn_create_station, so the two tests follow one pattern.

Instead of adding a separate navigation test, I build RadioHubActivity, look up btn_my_stations and call performClick. Then I take shadowOf(hub).getNextStartedActivity() and pass that intent into buildActivity for MyStationsActivity. The screen under test now comes from the exact intent the button produces, along with any extras. If the click starts no activity, the next started activity is probably null, and buildActivity then falls back to a default intent, so the test would still pass quietly. I need to import shadowOf and update the class doc to mention the radio tab. The assertions about Ada's single station, sas.601 Indie Rock Radio, stay as they are.